Several screens now need small shared helpers that the POS utility class does not offer. They need to tell whether the app is running on a tablet held in landscape, to bring up the soft keyboard on a text field, and to check whether a field is blank. The voucher PDF code also needs the saved PDF settings: shop name, address, phone, colour, logo, paper size (A4 or A5) and style (classic or modern). Each screen would otherwise repeat this. Separately, redirecting to the passcode screen when nobody is logged in should work from any context, not only from an Activity.

Right now `noUserIsLoggedIn` takes an `Activity` and uses it both to name the target class and to start the passcode screen. The only things it does with the activity are pass it to `setClassName`, which takes a `Context`, and call `startActivity`, which exists on `Context`. So I can widen the parameter to `Context` without changing the body. Existing callers that pass an Activity keep compiling. Fragments and adapters can pass whatever context they hold without casting. One thing to check at the call sites: starting an activity from a non-Activity context without the new-task flag fails at runtime. The Intent here does not add that flag, so callers should keep passing Activity-backed contexts.

For the layout decision, I take the `Configuration` from the context's resources and return true only when `smallestScreenWidthDp` is at least 600 and `orientation` equals `ORIENTATION_LANDSCAPE`. A portrait tablet is therefore not matched, and neither is a phone in landscape. Using smallest width rather than current width means rotation alone cannot turn a phone into a "tablet". The name `isTabetLand` is misspelled. Callers will have to use that exact spelling, so I keep it consistent everywhere I call it.

The keyboard helper requests focus on the `TextView` first, then asks the `InputMethodManager` to `showSoftInput` with `SHOW_IMPLICIT`. It gets the manager from the view's own context, so callers only pass the view. The emptiness check trims the text before testing `isEmpty()`, so a field holding only spaces counts as empty. That is what form validation wants.

The PDF settings all read from one SharedPreferences file, `AppConstant.VOUCHER_PDF_SETTING`, opened in private mode. A single private `getPdfSetting` helper keeps the file name and mode in one place instead of spreading `getSharedPreferences` calls through every screen. The defaults differ by type. Shop name, address and phone default to an empty string, and colour and logo default to null. Callers can therefore tell "no logo or colour chosen" apart from an empty value. The doc comment says blank shop texts fall back to the business setting. This helper only returns `""`, so that fallback probably has to happen in the caller, and I should check the callers do it.

Paper size is stored under `AppConstant.PDF` and defaults to `_A4`; style is stored under the key "style" and defaults to `_classic`. I expose paired predicates (`isA4`/`isA5`, `isClassic`/`isModern`) and compare with `.equals` on the stored value, which is never null because a default is always supplied. A stored value that matches neither constant would make both predicates of a pair false. Tests should cover several cases. With no stored preferences, isA4 and isClassic are true and isA5 and isModern are false. Each value, once written, flips the right predicate. Shop text getters return "" and colour and logo return null when unset. isTabetLand returns true only for a configuration with smallest width of 600 or more that is also landscape. isTextViewEmpty treats whitespace-only text as empty.